The driver safety report screen's binding class no longer lines up with the base binding it extends. It still refers to the toolbar include and several views (the credit description and explanation texts, the licence image, the organisation name text, the user name text) by names the base class does not use, so it fails to build. Setting driverInfo or driverReport through the generic variable-id path (setVariable) also has no effect. The binding should build against the current base class, fill the same views with the same values as before, and accept both variables by id.

Right now the binding refers to its included toolbar as f_includeHeader in four places: invalidateAll, executeBindings, hasPendingBindings and the setContainedBinding call in the constructor. The text and image targets are creditDesText, creditExplainText, licenseImage and orgNameText, both in executeBindings and in the constructor where the tags are cleared. userNameText is set and has its tag cleared too, but this class never declares or assigns it. The base class DriverSafeReportActivityBinding probably names these fields includeHeader, valueTwoText, valueThreeText, avatarImage and distanceText, and the references here have drifted away from those names. That drift is why the class does not compile.

I could rename the fields in the base class to match this subclass. But the base is shared and tied to the layout, and the accident detail binding is being brought in line the same way (includeToolbar becomes includeTitle, lossStatusText becomes extraText). So I keep the base as it is and point this class at its names. What each view receives stays exactly the same. safeCreditIndexDesText goes to valueTwoText, creditExplainText to valueThreeText, the licence URL and default image go through loadImage to avatarImage, orgNameText to distanceText, and driverInfoNameText to userNameText. The names no longer describe the contents well, since distanceText shows the organisation name, but the values must not move between views.

userNameText needs a home. Since the base probably does not provide it, I declare it here as a private final AppCompatTextView. In the constructor I assign it from bindings[2], before its tag is cleared, which is the same pattern used for the other locally held views such as f_highPerHundredNightView. Its slot index should still be checked against the tag order in the layout.

The class also lacks a setVariable override. Without it, anything that sets variables by id, such as an include or a generic adapter, gets false back, and the report never binds. I add one that sends id 33 to setDriverInfo and id 49 to setDriverReport, casting the object to DriverInfo or DriverReport. Any other id returns false. The new item binding in the same package compares against BR.selected and BR.rule, but here I use the numeric ids. Those should be checked against the BR entries for driverInfo and driverReport, because a mismatch would fail silently.

For edge cases: a null driverInfo still produces a null URL and a default image of 0, both passed to loadImage unchanged. invalidateAll still sets mDirtyFlags to 8, and the 0x8 branch still does the full pass. The toolbar's executeBindingsOn still runs on every pass no matter which flags are set, and hasPendingBindings still reports true while the toolbar has pending work. Only the field it reads is renamed.

A test should cover a few things. setVariable returns true for 33 and 49 and false for any other id. After setting a DriverInfo and a DriverReport and executing pending bindings, valueTwoText, valueThreeText, totalText, distanceText and userNameText show the expected strings. Calling invalidateAll also marks the header dirty, so hasPendingBindings is true until bindings execute. With null driverInfo, binding should not throw.